The sync code is confusing to read. The message shown in the info dialog after a data sync comes from something called "backup path", and the sync entry point and its collaborators also carry backup-style names. The runnables keep back-references with trailing-underscore names. Rename these so they say what they hold: a sync result message, sync JSON and plain activity/dataSync references. Behaviour should stay exactly the same.

Today ShowInfoDialogRunnable dismisses the progress dialog and then shows a native dialog with InfoActivity.getBackupPath(). That static string is not a file path. It is the message to display once the sync finishes. The same misleading name reaches startBackUp(String path, ...), which only hands the string to DataSyncRunnable as a JSON response. The DAO locals there, complainStyleDao and styleRelatedDao, are misnamed too. The field dataSync_ has an unclear trailing underscore. I'll rename the static field and its accessors to syncMessage, getSyncMessage and setSyncMessage. startBackUp becomes startDataSync with a json parameter. Every runnable back-reference drops its underscore.

Because these are static accessors called from several places, every caller has to move together. BindAdaptersRunnable also calls getBackupPath. Whatever calls setBackupPath and startBackUp, probably ComplainActivity or DataSyncRunnable, still needs a look. There is no logic change, so the check is that the code compiles and the sync dialog still shows the same text with the same flag, 1.